The Mine screen always shows version "1.2.1", whatever build is installed, so the label drifts out of date whenever the app's version changes. It should show the real version of the running build. The help entry should also stop relying on an unexplained magic number to pick its page.

Right now MineFragment fills tvVersion with getString(R.string.version, "1.2.1"). That string is typed by hand, so it goes stale unless someone remembers to edit it on every release. The help click starts CommonWebViewActivity with a "type" extra of 62451, and nothing at that call site says what the number means. The build already produces a version name, so I'll read BuildConfig.VERSION_NAME instead of keeping a second copy that has to be kept in sync by hand. For the help page, I'd rather have CommonWebViewActivity own a named TYPE_HELP constant than keep the literal here. That way the sender and the activity reading the extra agree through a single definition.

The login screen has the same kind of problem. Its update check compares against a hard-coded 3, and it uses literal event and status codes. I'm moving those to BuildConfig and named constants too. Whatever values the named constants get must equal the old literals, or the login flow and help page change behaviour. A test should check that the version label matches BuildConfig.VERSION_NAME and that the help intent still carries the type CommonWebViewActivity expects.